The friends screen keeps its combined list of friend and league rows in a field called contactList2. The "2" suggests a first list exists, but there is only one, and that misleads anyone reading the code. Other unclear names, like the verification code field in the phone verification screen being called password, cause the same confusion. Names should say what the fields hold, with no change in behaviour.

In FriendsActivity, contactList2 is the only list of rows. It holds type 0 friends and type 1 leagues. getFriends, the league load and the contact search all add entries to it, and the later of the two loads sorts it with totalComparator before createListView builds the list. Its Javadoc already treats it as the one list whose indexes match ListView positions. The suffix says nothing true, so I'm renaming it to contactList. I'm not splitting it or wrapping it: the index match with the ListView, with only a footer after the last entry, depends on it staying one ArrayList. While I'm at it, VerifyPhoneActivity's password field becomes codeEntry, matching R.id.codeEntry. It only ever holds the SMS code.

The field is package-private, and the test reads it directly. So FriendsTest has to change along with it: rowOf scans it by name, the search test waits for its size to grow by two, and the league-row tap uses its size as the footer position. None of this changes behaviour, so the existing assertions stay as they are. They still need to pass: the two new friends appear after searchForFriendsButton, and tapping at contactList.size() still opens the league dialog. I should also search the project for any other remaining references to contactList2 or password.